On the daily vision screen, pull-to-refresh stops spinning as soon as the first reply arrives, even though the banner, latest and topic requests may still be loading. The spinner should keep going until all three have answered, so users can see the refresh is still in progress.

Right now `handleProtocol` calls `swipeRefreshLayout?.setRefreshing(false)` at the very top, before it checks which call the `CommonInfo` reply belongs to. A refresh fires three requests, tracked in `bannerCall`, `latestCall` and `topicCall`. So the spinner hides on whichever reply comes first. That can even be a reply matching none of the three. Each matched branch already sets its own call field to null. That gives me a ready-made "pending" marker, and I don't need a separate counter or flag.

My plan is to move the stop to after all the `needHandle` branches and only hide the spinner when all three fields are null. `setMIsDataLoaded(true)` stays where it is, unconditional. One thing to check is the error branches: each one must also null its field, or a failed call would leave the spinner running forever. A test should send the three replies in varying orders and assert that refreshing only stops after the last one. It should also check that an unrelated `CommonInfo` event does not stop the spinner.